The two ways of opening the track-info dialog, with stream info and without, run the same cleanup steps but in a different order, and they go through opaque synthetic accessor calls. Both paths should do the same preparation in the same order, readably.

Today the no-info runnable removes dialog 3, then calls access$5300 and access$5500 before filling the trackInfo fields. It then calls access$5100, sets showingTrackInfo and shows dialog 2. The callback that has info calls access$5300 up front, but calls access$5500 only after showingTrackInfo is set, right before showDialog(2). Because of that ordering difference, whatever access$5500 does sees different state on the two paths. The accessor names also say nothing about intent. I plan to replace them with named instance methods on the activity: one pending-info cleanup call, made right after removeDialog(3), and one scroll reset, made after the fields are filled. Both classes then follow the same sequence. This is probably simpler than keeping access$5500 separate and picking one order for it.

Edge cases: I still need to check that the work formerly in access$5500 does not depend on showingTrackInfo already being true. If it does, moving it earlier in the info callback would change behaviour. The no-info path must still give empty artist, album, year and shoutcast strings, with title and description taken from the item. A test should check that on both paths dialog 3 is gone, the fields match, and showingTrackInfo is true before dialog 2 is shown.